The player-info command handler carries two variables for the same target: a string holding the typed name, and a Player called pTarget1 looked up from it. The suffixed name is confusing and the extra string adds noise. Tidy this so the target player has one clearly named variable, with no change to what the command does or prints.

Right now the branch that looks up a target reads args[1] into a String named pTarget. It passes that string to Bukkit.getServer().getPlayer and stores the result in pTarget1. It returns false when pTarget1 is null, meaning the target is not online. It then reads about a dozen values from pTarget1: play-time statistic, ticks lived, level, food, health, game mode, entity id, world, item in hand, allow-flight and name. The string is used only once, for the lookup, so it adds nothing. The "1" suffix makes readers wonder whether a second player object exists somewhere.

I'll pass args[1] straight to getPlayer and name the result pTarget, then point the null check and every getter call at it. I'm not renaming the other locals such as World, which shadows the type name, because that would grow a pure rename into a wider cleanup. Behaviour has to stay identical: same lookup, same early return false for an offline player, same values read. I still need to check that nothing further down this branch refers to pTarget1 or relies on pTarget being a String. Any leftover reference fails to compile, so a clean build is the main check. After that, a quick manual run of the command against an online and an offline player should confirm that the output and return value are unchanged.